The test web page screen (TestActivity) does not work. It inflates an unrelated message layout and then looks up its WebView and ProgressBar with string resource IDs. The lookups find nothing, so opening the screen fails and no page is shown. It should load the given URL with a loading indicator.

Right now TestActivity calls setContentView with R.layout.activity_message_new. loadWebPage then casts findViewById(R.string.fitYourKidSchedule) to WebView and findViewById(R.string.otherSchedule) to ProgressBar. String resource values are not view IDs, so both lookups almost certainly return null. The first call on webView.getSettings() then throws. The wrong layout makes it worse, because it probably has no web view at all. PicActivity has the same mix-up, with R.string used where R.id belongs and a mismatched layout, so I am fixing it in the same pass.

The fix is to inflate the layout that actually holds a web view and a progress bar, and to look them up by their real IDs. That is activity_magical_event_detail with magicalDetailWebView and loading_progress. The rest of loadWebPage can stay as it is. I still need to check that this layout declares both IDs with those view types. A test should start the activity with a "url" extra and assert that the web view and progress bar are found and that the URL is loaded without a crash.